Several local variables and parameters in the lock-screen classes have cryptic or abbreviated names (nstate, i, s, and similar ones in the services). This makes the lock, ad-loading and password-checking logic harder to read and maintain. They should get descriptive names throughout, with no change in behavior.

In LockScreenViewClass, the network check stores the active network's state in `nstate` and returns true when it is CONNECTED or CONNECTING. The ad listener's `onAdFailedToLoad(int i)` only hides `mAdView`. `checkPassword(String s)` compares the entered value against the stored "password" entry in Paper. None of these names says what the value is. I rename them to `state`, `errorCode` and `password`. These are local variables or parameters of overridden methods, so the signatures the callers depend on stay the same; only the names change.

I keep the conditions, the empty-password shortcut and the `countError` reset exactly as they are. Companion classes get the same treatment: in the services, `bico`, `qc`, `chan1`, `_type` and `battery_pin_phay` become `largeIcon`, `lockType`, `channel`, `windowType` and `batteryPercent`. Each new name must be checked against fields and other locals in its scope so nothing gets shadowed. No new test is needed beyond making sure everything compiles and the existing lock and password flows behave the same.